Our generated JAXB types, including SingleScriptOutputType, ExecuteScriptsType and GetObjectType, compute hashCode with a different strategy than equals. Objects that compare equal, especially ones carrying DOM content, can hash differently. This breaks HashSet and HashMap lookups and deduplication. Hashing needs to agree with equality.

Today hashCode() in SingleScriptOutputType builds its hash with JAXBHashCodeStrategy.INSTANCE and passes it to hashCode(null, strategy). The comment there admits the hash and equals strategies differ. Equality probably goes through a strategy that compares DOM values by content, while the stock JAXB hash strategy probably falls back to identity-based or structure-sensitive hashing for DOM nodes. So two objects can pass equals() and still land in different buckets. Swapping in DomAwareHashCodeStrategy.INSTANCE in the no-argument hashCode() is the smallest fix. It keeps the locator-based hashCode(locator, strategy) contract and the per-field logic as they are, rather than rewriting each class by hand.

The same mismatch exists in ExecuteChangesType, ExecuteScriptsType, ProcessReportType, ObjectListType and the other generated types, so all of them need the same swap. The remaining hashCode() implementations still need a check for any that were missed. The comment about keeping both methods in step when adding fields still holds. A test should build two instances that are equal but carry separately parsed DOM content, and assert that equals is true and the hash codes match. Null fields should be covered too.